The map's fly-to does nothing today. The one-argument dispatch lambda throws for the camera-move case because that case depends on library pieces the project doesn't declare. Moving the map view to a place should work, so that the camera lands on the requested options and the map doesn't crash.

Right now a_2 only holds the Compose map extension's composables and BackHandler under their short names. The fly-to body (opcode 3 of DispatchLambda) needs the map view's camera, looked up as a.a_2.J, which is not defined yet. So that opcode can't live in DispatchLambda and the lambda throws when it is reached. I'm adding J on a_2, taking a MapView and returning its mapboxMap. Then e0_2.P can call setCamera with the request's options, and opcode 3 can build the request L.s_2 plus the callback and completion objects and hand them over.

I'm taking the view's MapboxMap as the camera rather than the camera animations plugin. No renderer runs here, so nothing would ever animate. A plain setCamera moves the camera at once, and the callback and completion are never invoked.

A test should check that opcode 3 with given CameraOptions leaves the map's camera state at those options and returns Unit. It should also check that the other opcodes behave as before.